Notification identity types, the session identity and the JSON adapters all do their null-safe equality checks through a helper that lives in a widget-rendering utility class. That dependency is wrong: a session identity in the domain layer, or a pending-intent identity, has nothing to do with widget rendering, yet each one has to import widget code to compare two fields. Generic null-safe equality should come from a neutral place, and every equals method and comparison should behave exactly as it does now.

AndroidNotificationPlatformIdentity.equals compares semanticIdentity, alarmSchedule, alarmCancel, content, rendered and preferenceKey in turn, and every comparison goes through WidgetRenderUtils.equalsNullSafe. The same helper is used by AndroidRenderedNotificationIdentity, the pending-intent identity, NotificationItem in NotificationReceiver, SessionIdentity in the domain port package, NotificationCategory, NotificationScheduler and MultiTypeJsonAdapter. None of these are widget code. The helper is simply a general equality utility that happens to live under a widget-rendering name, and that pulls a UI concern into identity and domain classes.

I want an ObjectEquality holder with the same equalsNullSafe signature, so that every call site only changes its class qualifier and import. Inlining java.util.Objects.equals at each site is another option, but it means editing many files with a different idiom. Keeping one named helper makes the switch mechanical and keeps call sites uniform. Semantics must not change. Two nulls are equal, a null and a non-null value are unequal, and otherwise equals is delegated. NotificationCategory compares a channel against FrequencyType.TIMER, and NotificationScheduler compares a possibly null category against "Diagnostic", so null handling matters in both. Other callers I have not touched yet may still reference WidgetRenderUtils and still need a look. Whether the old method can then be removed depends on what is left.

A test should pin down equals on these identity types with null fields on either side or both. It should also cover the channel-id branches in MultiTypeJsonAdapter, so that every known id maps to the same FrequencyType, and an unknown id still logs a warning and yields null.